The Play Store version cache used when building request parameters is now declared as a typed holder of an Integer. The refresh code still treats it as the old untyped cache with its old field names, so it no longer lines up. The refresh must keep forcing a reload so the "play" parameter stays current.

Today refreshCache takes UserAgentHolder.installerCache as a raw CachedValue. While holding its lock, it stamps loadTime with SystemClock.elapsedRealtime() and reloads value from source. The holder now declares the cache as CachingProvider<Integer>, built with 3600000L and a ValueProvider that returns SignatureChecker.getVersionCode("com.android.vending"). So the local variable type has to change, and the fields become lastLoadTime and provider. I keep the same logic: lock on the cache, set the time, pull a fresh value, so nothing that reads it sees a half-updated state.

In the "play" parameter, the comment warning that the cast fails unless an Integer is stored no longer applies, because the generic type guarantees it. I drop the comment. The explicit (Integer) cast and intValue() are now redundant, but they are harmless, so I leave them. A test should check two things after refreshCache: "play" equals the current Play Store version code, and lastLoadTime has moved forward.